Two shared objects in the dependency graph carry names that misdescribe them. The one behind preferenceProvider is called SongMeta even though it acts as a shared hub for listeners, and the one behind mapperProvider is called SyncManager even though it drives playback. The wiring should refer to these by names that match their roles, so readers stop guessing what they are.

AppComponent pulls the preferenceProvider object as SongMeta when it builds song actions and DownloadActions. createMapper casts mapperProvider's object to SyncManager before handing it to QueueCleaner. The type names are the only problem here. The providers, caching and constructor arguments are fine. So I am renaming the types, not restructuring anything, and every cast site has to move with them: AppComponent, FeatureProvider, FeatureComponent and the ModuleProvider factories that construct these objects. The preferenceProvider type becomes ListenerHub. The mapperProvider type becomes app.sync3.PlaybackController. I spell that one fully qualified because the simple name PlaybackController is probably already in use nearby; ModuleProvider already passes a playbackController value into this constructor.

I am leaving local variable names like songMeta and syncManager as they are. That keeps the churn down, though it means they now read oddly. The createMapper doc comment still says "cached SyncManager" and needs a look. Any other casts in files I have not touched yet also need checking, because a missed one fails at compile time or with a ClassCastException. A test should confirm that each provider returns a single shared instance of the renamed types, and that createMapper and createUseCase still build QueueCleaner and DownloadActions around those same instances.